The customer groups screen no longer compiles against the reworked list and spinner adapters. The display-mode adapter has lost its activity-taking constructor and now expects its caller to supply the activity, the list of display modes and the shared padding, text size and text colour. The adapter's customer group collection is no longer typed as a collection of groups. The screen should work as before. The list should still show and select groups, move them up and down, and offer the same display-mode choices styled from the theme. This should match how the product group and discount screens are now set up.

Today the activity builds the display-mode spinner with `new CustomerGroupDisplayModeAdapter(this)` and leaves everything else to the adapter. In three places it walks `adapter.customerGroups` with a typed for-each. The first finds the group after the current one. The second keeps the last group seen before it. The third finds the position of the current group, matching by instance. The adapters across the app are changing so they are configured by their callers, and their collections appear to be exposed without an element type. That breaks both the constructor call and the typed loops here. The product group and discount screens are being brought in line the same way, with casts to `Iterable<…>` and caller-side setup.

For the loops, I cast `adapter.customerGroups` to `Iterable<CustomerGroup>` and leave the loop bodies alone. Copying into a typed list would be an extra allocation and a behaviour change for no gain. The matching logic has to stay exactly as it is: by `groupId` in the next and previous searches, and by instance in the selection search. The comments already warn that the selection falls back when no entry is the same object. Nothing about that should shift.

For the spinner, I create the adapter with no arguments and set `activity` to this screen. I give it the display mode codes 0 to 5 as a mutable list in that order. The padding (10 dp), text size (from `R.attr.controlTextSize`) and text colour (from `R.attr.controlTextColor`) come from `UIUtility`, which needs importing along with `Arrays` and `ArrayList`. These three styling values are static on the adapter, so the last screen to set them wins for every instance. Since they are set right before `setAdapter` each time the screen is built, the spinner always gets this screen's theme. The discount and date picker code already lives with the same trade-off. Whatever code maps the group's stored display mode to a spinner index probably relies on the list position equalling the code. That still needs a look, because the order 0 to 5 has to match it.

A test should confirm that the spinner offers six entries in code order and preselects the stored mode of the current group. It should also confirm that the row padding and text follow the theme attributes. Moving a group up and down should still find the right neighbour, including for the first and last groups. Refreshing the list should still reselect the current group when the adapter holds the same instance.